The service search results list can show duplicated rows or skip a page when paging responses overlap. Each response currently mutates the shared list and page offset from the network background thread. Each page should be appended exactly once, in order, and stale responses should be ignored.

In the OkHttp onResponse callback, a non-empty findContents is added straight to allServiceData, and pageNo is advanced by limits, all on the background thread. Only the view updates go through runOnUiThread. That causes two problems. The list backing the adapter is modified off the main thread. Also, if two requests for the same offset are in flight (a repeated load-more, say), both responses append their rows and both advance pageNo, which duplicates data and skips a page.

I plan to capture pageNo into a final requestPageNo before enqueueing. Inside the UI runnable, I append and advance only if pageNo still equals requestPageNo. This puts all state changes on the main thread and makes any later response for an already-consumed offset append nothing and leave pageNo unchanged. I'm not adding a flag that blocks concurrent requests, because that would need more state and wouldn't fix the thread confinement. One thing still needs checking: whether the footer and adapter logic later in that runnable should also be skipped for stale responses. A test should fire two overlapping responses for the same offset and assert a single append and a single increment.